The SNS settings screen under My Page settings can't be opened cleanly. Its view model still uses stale imports and a repository dependency left over from older code, and the application's view model factory has no way to construct it. The screen needs to build and launch through the app's normal view model creation path, like Store or Product Detail. It should keep its saved state and update the user's SNS information through the member domain layer.

Today the application's custom ViewModelProvider.Factory in MelvoRixApplication switches on modelClass. It knows MainViewModel, StoreViewModel, ProductDetailViewModel and others, but not SettingSnsViewModel, so requesting that screen's view model has no matching branch. SettingSnsViewModel itself imports `base.BaseViewModel` and `repository.SnsRepository`, which don't match the `com.melvorix` package layout the rest of the app uses. It also takes an SnsRepository that the factory has nothing to supply. I'm pointing it at `com.melvorix.android.base.BaseViewModel` and having it take a `PatchMyInformationSnsUseCase` instead. That use case sits next to `GetMyInformationUseCase` in the member use case package, so SNS updates go through the same member repository.

In the factory I follow the existing pattern for view models that need a SavedStateHandle. I call the `_Factory.newInstance` helper with `extras.createSavedStateHandle()` and a fresh use case built from `memberRepository`, as StoreViewModel does, rather than constructing it directly the way MainViewModel is. That means `SettingSnsViewModel_Factory` has to exist. Probably it is generated from an injectable constructor, so the annotation on SettingSnsViewModel still needs a look. The constructor parameter is still named `repository` even though it now holds a use case. Any call sites that used SnsRepository methods must move to the use case's API. A test should confirm the factory returns a SettingSnsViewModel for that class and that a save calls the patch use case.